Several Hero methods have names that describe something other than what they do. The one that returns the hero's level is named after a level-up bonus. The ones that add, count and remove inventory items are named after buffs or skills. The one that tops rage up to full is called a reset. Anyone reading the fight tests, menu tests or script code is misled by these names. I want them to say plainly what they do, with every caller, the fight tests included, updated to match. Behaviour should stay exactly as it is.

The fight tests talk to Hero through names that do not fit their use. `getLevelUpBonus()` serves as the hero's level. The test expects it to go up by one after `addExp(need + 7)`, and the kill check takes it as "level above 1". `addBuffCount((short) 122, 1)` is followed straight away by `getItem((short) 122)` and an equipment assignment, so it is really adding items to the inventory. `resetRage()` sits right after the comment "at full rage it spends it all on the ultimate", and the next assertion expects the ultimate to bring rage down to 0. So the call fills rage, it does not clear it. Hero's own auto-use code calls it when rage is below 100, a spirit potion is on hand and something is in equipment slot 3, which fits "fill" too.

I am renaming these at the source rather than adding clearer aliases next to the old names. Aliases would leave two names for each operation, and the misleading one would stay easy to reach for. The new names are `getLevel`, `addItems`, `fillRage`, `countItem`, `removeItem`, `removeItems` and `addItem`. I am tidying Hero's confusingly named fields in the same pass: `slotIndex` and `slotCount` count forced steps, `skillCostSteps` holds bonus bit masks, and there are a few others. This is naming only, so no logic or constant should move. The mask table keeps the same values, and the forced-step bonus arithmetic stays as it is.

Every caller has to change together or the build breaks. That covers this test class, MenuJobTest (its `heroState()` dump includes `lv=` and `potions=`), and ScriptPlayer's item-use and equip paths. The required-level check there compares against the level getter. Other callers may exist elsewhere in the project, so I will search for each old name before I finish, and check any reflective or script-driven lookups too.

The tests should pin down that nothing changed. Adding two of item 17 still yields a non-null item, and the potions are used up. Gaining a level's worth of experience plus 7 raises the level by exactly one, leaves exp at 7 and fills hp. A large grant leaves the level at least two above where it started and leaves exp below `levelExp`. Filling rage and then holding '#' drops rage to 0. If the existing assertions pass unchanged apart from the method names, the renames are behaviour-neutral.